RecordActivity carries several bits of dead or redundant code. There is an unused Environment import. getMp3FilePath computes a flag for SD card state that nothing reads. Some locals exist only to be returned or appended right away, such as the corner radius for the cover image, the "1," item in the skip-string builders, and the formatted time string. These trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these leftovers gone, in line with similar cleanups in other screens.

The activity works, but the analyzer flags noise in several places. getMp3FilePath reads Environment.getExternalStorageState() into isSdCardExist and never uses it. The audio directory is always built from filesDir, so the check is dead. Once it goes, Environment has no other user I know of in this file, so the import can go too, though I'll let the compiler confirm nothing else needs it. Elsewhere, the cover loader stores 12.dp in a local `dp` only to call toFloat on it once. Both skip-string builders put "1," into `itemStr` and then append it. The time formatter builds `timeString` and returns it on the next line.

I'll inline each of these rather than rewrite the logic. For instance, I could replace the skip-string loops with repeat or joinToString, but that invites small differences, such as trailing-comma behaviour or the list > 0 guard. Keeping the loops and just dropping the temporary leaves the output exactly as it is. In the same way, the timing helper keeps its integer division by 1000 and its "s" suffix, so 299999 ms still shows as "299s", as the comment says. The rounded-corner radius stays 12.dp. Only where it is computed changes.

Nothing else in this file depends on the removed locals, since they were all scoped to single blocks. The same kind of tidy-up is happening in ChoiceFragment, ImageFullActivity, HomeActivity, RegisterInfoActivity and UnitActivity, so this keeps the style consistent. No new tests are needed for behaviour. If there is a check, it should confirm that the skip strings still repeat "1," once per count and are empty for zero or less, that the duration text is unchanged, and that getMp3FilePath still resolves under filesDir/Audio.